This playlist manager service no longer builds against the current `Playlist` class. It still calls loader, expander and playlist members that the other playlist managers no longer use: the old open/read/write calls, the old state enum, the name and timestamp fields, and the generate step. Beyond the build break, its load and cancellation checks test the wrong loader states, so a playlist that loads successfully can be skipped. The service should again load cached playlists, save them, cancel, and expand playlists in line with the other managers. Expanded playlists must keep the source's descriptive details.

Today `loadPlaylist` calls `open` on the `Playlist.PlaylistLoader`. It then reads the playlist only when the loader is neither finished nor cancelled, measures age from `lastModified`, and reads with `read`. Saving goes through `write`. `onDestroy` looks at `isActive()` and sets `State.CANCELLED`. The intent handler uses `name`, `lastModified`, `createdAt`, `sourceUrl` and `itemCount` on the playlist and expander, and calls `generate`. The other managers that change alongside this one use `load`, `isFailed`, `timestamp`, `getPlaylist`, `isRunning`/`isPending` and `LoaderState.CANCELLED`. They use `title`, `description`, `imageUrl`, `author` and `link` on the playlist, and `expand(...).build()` on the expander. So this file probably no longer compiles, and it should follow the same names.

Renaming alone is not enough, because two of the conditions are wrong. The load guard skips reading when the loader `isFinished()`. After a successful `open` the loader is probably finished, so a good cached playlist would never be read and the status would stay unchanged. What actually means "nothing usable" is a failed or cancelled load. I'll test `!isFailed() && !isCancelled()`, as the sibling managers do, and correct the comment to say failed rather than finished. The same mistake shows up in the intent handler. It treats `playlistFile.isFinished()` as a reason to stop, which probably treats every completed load as a cancellation. That check should be `!playlistFile.isCancelled()`, next to the existing `cancelled` flag and `expander.isCancelled()`.

In `onDestroy` the loader is cancelled when it `isActive()` or `isPending()`, and only if the status is not `SAVING`. That rule stays. The expander check currently reads `isRunning() || isActive()`. I'll make it `isRunning() || isPending()`, so an expander that has not started yet also gets cancelled, matching the loader rule. The stop branch near the end sets the loader state directly, and it switches to `LoaderState.CANCELLED` as well.

For expansion, the expander is built from `pl.id` and `pl.title`. The fields copied from the source playlist are now `description`, `imageUrl`, `author` and `link`, instead of timestamps, source URL and item count. The comment should say which fields are kept. The call becomes `expand(files, titles, descriptions, trackTypes).build()`. I could try to keep the old fields alongside the new ones, but the playlist class the other managers use does not appear to expose them. Matching the common set is the simplest way to keep these services consistent.

The edge cases in the age check stay as they are. A `maxAgeMillis` of 0 or less disables expiry. A negative age counts as stale. The in-code example, a limit of 86400000 with a file modified 90000000 ms ago, still gives STALE and a null result, only now measured from `timestamp`. On save, `SAVED` is still set before the broadcast. I'll check that `Playlist.PlaylistLoader(pl)`, `save`, `getPlaylist` and `timestamp` exist with the signatures the sibling managers assume. Any remaining managers not yet updated probably need the same treatment.

Tests should pin down the following. A fresh cached file yields a non-null playlist and FRESH. An expired or future-dated file yields null and STALE. A zero limit always reads. A failed or cancelled load leaves the status untouched and returns null. A successful load is not reported as cancelled by the intent handler. Destroying during SAVING does not cancel the loader, while a pending expander is cancelled. An expanded playlist keeps the source's id, title, description, image URL, author and link.